The shared loading-spinner field on our activities is called imageLoader. It loads no images. It is a modal progress dialog shown while requests are pending. The name keeps misleading anyone working on login, notice and team flows. Give it a name that says what it is, with no change in behaviour.

In NoticeActivity, enterMainHome checks whether imageLoader is showing, cancels it, opens MainHomeActivity and finishes. The login step requests user details and shows imageLoader. On UnsupportedEncodingException it cancels it. NoticeHandler uses the same field to decide whether a USER_DETAIL or ERROR_NETWORK reply still matters. So the object is plainly a progress dialog, and the name imageLoader hides that. I'll rename the field to progressDialog. I won't introduce a new wrapper, because every call site already uses show, cancel, isShowing, showLoading, isRunning and isLoading, and those keep their meaning.

The field probably lives in BaseActivity, so the declaration there and every accessor change together. That covers the handlers, the back-press overrides, the team dialogs and listeners, and the card and mall tasks. Calls like isRunning and isLoading stay untouched. The rename has to be complete or the build breaks, and the compiler will flag any reference I miss. No test logic needs to change. A quick check that the notice-to-main flow still shows and cancels the dialog is enough.